The product manage screen misbehaves in several ways. Tapping the WeChat or entrance radio icon often needs two taps before the icon actually changes, especially after switching from the other option or opening an existing product for editing. Edit mode only works when the screen is opened through the factory in the same process, so a product passed in the launching intent is ignored. Highlighting the previously chosen logo refreshes the wrong list row. Loading can also crash if the list view is not ready yet. All of these should behave correctly.

The two radio icons, iv_wx and iv_entrance, each keep a flag, isChecked and isChecked1. Today a flag of false means "the next tap deselects". A tap with the flag false shows icon_radio_up and sets it true. A tap with the flag true shows icon_radio_on and sets it false. So the flag holds the opposite of what is on screen. When the entrance is chosen, the code shows iv_wx as up and sets isChecked to false, which under the current meaning says "next tap deselects". Tapping WeChat then just shows up again, and a second tap is needed. The edit-mode setup in initView has the same problem: it turns an icon on and sets its flag to false.

I want the flag to mean "this icon is currently selected". Then each click handler tests the flag directly. If it is selected, it deselects, sets isEleBusi to "2" and clears the flag. Otherwise it selects, sets "1" or "0", sets its own flag true, and clears the other icon and its flag. The edit-mode branch then sets isChecked1 to true when productBean.isEleBusi is "0", and isChecked to true otherwise. The existing lines that clear the other flag already fit this meaning, so they stay as they are. I could keep the inverted meaning and only fix the cross-clearing lines, but the code would still read backwards, so I am flipping the meaning itself.

Edit mode depends on the static intent1 set in newIntent. If the activity is started some other way, or the static is reset (for example, probably, when the process is recreated), intent1 is null and the bean is never read. newIntent already puts the bean under "productBean". So if intent1 is null and getIntent() has that extra, I use getIntent() and leave the rest of the reading path unchanged. A launch intent without the extra still opens in create mode. I also update the doc comment on newIntent to describe this fallback.

In the logo matching loop, i indexes baseBeans, which is what the outer adapter shows, and j indexes pictureBean.logLists. The code calls notifyItemChanged(j), which refreshes whichever outer row happens to sit at that inner index. It should be notifyItemChanged(i), so the row holding the matched picture group is redrawn with selectTag set to 1.

The load method fills baseBeans and then builds a new OutRecyclerViewAdapter and attaches it to recyclerView. If the data arrives while recyclerView is still null, this crashes. I return early in that case, after baseBeans has been filled, so the data is kept for later. Whether some later step attaches an adapter from the kept data still needs a look.

Tests should check the following:
- Single taps alternate each icon between on and off.
- Choosing the entrance and then tapping WeChat selects WeChat on the first tap, and the reverse also holds.
- isEleBusi ends as "0", "1" or "2" as expected.
- Opening with a bean whose isEleBusi is "0" and then tapping the entrance deselects it at once.
- A bean passed only through the launch intent fills the form.
- The matched logo's outer row index is the one notified.
- A load with no recyclerView does not crash.